The callback that routes UI events into the view model no longer matches the view model it drives. It still writes to the old UI state with its content options, status message and loading flag, so the file fails to build and none of the toggles or messages reach the screen. The view model now holds pending import settings, a status text and a saving flag. Each event kind should update the matching part of that state: the conflict choice, the six import toggles, the status text, and the quick connect code. Nothing else about what each kind does should change.

Right now `ViewModelCallback` switches on an integer kind and writes into `viewModel.uiState`. Kind 2 casts the value to `ContentMode` and sets `contentOptions.mode`. Kinds 3 to 8 each cast to Boolean and set one flag of `contentOptions`: `liveTv`, `movies`, `series`, `guide`, `catchUp` and `favorites`. Kinds 9, 10, 12, 13 and the `else` branch set `statusMessage` from a String. Kind 11 clears `isLoading`, sets the fixed text "Waiting for approval on your Jellyfin server..." and stores `quickConnectCode`. Every branch goes through `MutableStateFlow.update`, so a concurrent write to one option never drops a change to another.

The problem is that the view model this callback serves now exposes `state`, not `uiState`. Its options live in `pendingImport`, which has a `conflictStrategy` and six import flags. The message field is `status` and the busy flag is `isSaving`. Every reference here points at names that are gone, so the callback has to be pointed at the new state.

I am keeping the structure as it is: the same `when`, the same casts, and `update` with `copy` in every branch. I could gather the six Boolean branches into one helper, but the comments explain why each branch copies only its own field inside `update`, and changing the structure in the same step as the renames would make it hard to check. So the mapping stays one to one. Kind 3 becomes `importPreferences`, 4 `importProviders`, 5 `importSavedLibrary`, 6 `importPlaybackHistory`, 7 `importMultiViewPresets` and 8 `importRecordingSchedules`. I am assuming the UI sends kinds in that order for the new toggles. That needs confirming at the call sites, because a shift by one would silently flip the wrong switch. Kind 11 keeps its fixed message and `quickConnectCode`, and clears `isSaving` in place of `isLoading`. Whether "saving" is the right meaning for a quick connect wait is not obvious, and I should check that the view model sets the same flag when that flow starts.

The imports are the awkward part. `conflictStrategy` probably has the type `app.backup.ActionResult`. So the old `ContentMode` import gives way to an alias that keeps the local name `ContentMode` while resolving to `app.backup.ActionResult`. The name `ActionResult` is then bound to `androidx.activity.result.ActivityResult`. Why that second alias is needed is unclear. I should check whether anything else in this file uses it, and whether `conflictStrategy` really has that type. If not, the cast in kind 2 compiles but its result does not fit `conflictStrategy`, so the `copy` call does not compile.

Other code has to agree with this. The view model's state class must have `pendingImport`, `status`, `isSaving` and `quickConnectCode`. The screens that send kinds 2 to 13 must send values of the matching types. Any old readers of `uiState` probably need the same rename. The `as` casts still throw on a value of the wrong type, and that behaviour stays the same.

A test should create the view model, send each kind with a sample value, and check that only the intended field changed. It should check that kind 2 sets `conflictStrategy`, and that each of kinds 3 to 8 sets its own flag while the other five keep their values. It should check that kinds 9, 10, 12, 13 and an unlisted kind set `status`. For kind 11 it should check that `isSaving` becomes false, `status` holds the waiting text exactly, and the code is stored.